In ValueMatcher.invoke, the string-to-enum cases for orientation, dimension unit and edge fall back to a local variable, obj2, when no string matches. That variable is declared at the top of the method, is always null, and is never assigned. A reader has to track it down to learn that an unrecognised string yields null. The fallback should read as a plain null so the no-match result is clear at the point of return. Behaviour must stay exactly the same, including the case-sensitive, exact matching.

Today invoke declares Object obj2 = null before the switch on index. Nothing assigns it afterwards. In the string-parsing cases it is the last arm of each chained ternary. The orientation case checks "vertical" and "horizontal". The dimension case checks "dp", "sp" and "px". The edge case checks "left", "top", "right" and "bottom". So each of these cases returns the matching constant, or obj2 when nothing matches. Since obj2 is always null, the result is null for any unrecognised string, such as "Vertical" as the nearby comment notes. The indirection serves no purpose and makes the null fallback look as though it could be something else.

I plan to drop the declaration and write null directly in each of those ternaries. I could instead rename the variable to something like NO_MATCH. That still leaves a reader chasing a name whose only value is null, so a literal null is the most honest form. The ternary's result type stays Object in context, so returning null there compiles the same as before. Other cases only use obj2 in the three ternaries I'm editing, as far as I can tell. Still, I need to confirm that no other branch of the switch references obj2 before removing it, or the method will not compile. The nearby comments about exact, case-sensitive matching stay accurate.

Tests should pin down the unchanged behaviour of each parsing case. Every recognised string should map to its constant. Near misses such as "Vertical", "DP" or "Left", and the empty string, should return null. The instanceof cases beside them should keep returning the same booleans.